A presale link in the web view (wxmovie://presell?url=...) currently loads whatever page its url parameter names, with the user's encrypted open id added to it. Any page could receive that id. The open id should reach only pages served by the app's own hosts. Presale links to other hosts should not get it.

In WebViewActivity, once the encrypted user details arrive and the request is not canceled and the details are not null, the callback reads the url parameter from pendingUrl. If that parameter is present, it appends "&openid=%wxopenid%", fills the placeholders through UrlHandler.replaceTokenPlaceholders and loads the result. The only condition is that the url is non-null, so the host is never considered. The usertoken link already treats other hosts differently, since the test shows a foreign usertoken url loading without a token. I want the presale path to follow the same rule. I'll gate the load on ServerSetting.isAppUrl(url), the host check from the SDK's net package, which still needs a look to confirm it matches what the usertoken path uses. A foreign presale url then loads nothing. hideLoading still runs first in every case.

The test has to pin down both sides. For a presale url on the app's host, it waits up to five seconds for the asynchronous load and checks that the loaded url starts with the page's own query followed by "&openid=". For a presale url on another host, it waits a second and checks that the last loaded url is still the earlier one.